The payment centre view model has fallen behind the shared helpers that other screens have already been moved to. It still uses the old call styles for registering subscriptions, building the PDF preview data, running in-app deep links and resetting navigation to the timeline, so it no longer fits the current helpers. It needs to be brought in line with them, with no change in behaviour. The regulations download, the web-view loading status, deep links and the return to the timeline should all work exactly as before.

Today the view model wraps each RxJava subscription in a call to addToDisposable(...). These include the regulations download chain in downloadRegulationsPressed and the web-view status chain in subscribeForPaymentCenterWebViewLoadingStatus. It builds FilePdfPreviewData with fileName and headTitle. It calls a free executeIntegrationInAppTargetLink function with deepLinkRouter as its first argument, and it passes fakeRoot = true when it navigates to Timeline. Other view models, such as the referrals, questionnaire and payment-info ones, are being moved to the receiver form, chain.addToDisposable(). The fragments now take a nullable destination in handleDestinationEvent. So this class probably has to follow the same helper signatures or it will not build.

I keep each chain as it is and wrap it in parentheses, then call .addToDisposable() on the result. The other option is to attach the call to the final subscribe line. Wrapping keeps each multi-line chain's indentation and boundary exactly as they are, and it matches how the other view models are being converted. The PDF data fields become documentName and title, and the values stay the same: the file's uri and name, and EFileType.REGULATION.title. The deep-link call becomes deepLinkRouter.executeIntegrationInAppTargetLink(target, eventDetailsInfo). The private executeDeepLink now accepts a nullable EIntegrationInAppTarget. I still need to check what the router does with a null target, since it should do nothing and not crash. I also need to confirm that clearCurrentStack means what fakeRoot meant, so that Timeline still replaces the current stack.

A test should check three things. First, that a successful regulations download emits FilePdfPreviewModalDialog with the file's uri, name and the regulation title. Second, that a failed download still shows the error dialog. Third, that an error in the loading-status observable becomes PaymentCenterWebViewLoadingStatus.Error(EErrorKind.SERVER). It should also confirm that the subscriptions are still disposed when the view model is cleared.